The follow-up status enum lives inside Task2, an abstract medication task class. Any code that only needs to ask whether an administration may, must or may not get a follow-up has to depend on Task2. The status values and the accessor should live in a shared model place so other order task types and UI code can use them without Task2.

Today Task2 declares a nested FollowUpStatus enum with NOT_ALLOWED, ALLOWED, PENDING_FOLLOW_UP and REFERENCE, each with a matching @SerializedName. getFollowUpStatus() returns NOT_ALLOWED when the field is null. Anyone reading that status, such as the MedPass card component, has to reach into Task2 for the type. I am moving the enum into a small pe.model interface, FollowUpPolicy, that also declares getFollowUpStatus(). Task2 then implements it and marks its getter @Override. I prefer this to a standalone top-level enum because the interface lets callers hold "something with a follow-up policy" instead of a concrete Task2. Task2 keeps compiling unqualified references to FollowUpStatus because it inherits the nested type. The separate State enum stays in Task2.

The serialized names must stay exactly the same so JSON still maps to the same constants. Code that wrote Task2.FollowUpStatus elsewhere probably needs its reference or import updated to FollowUpPolicy. The card component needs the new import, and I still need to check the remaining callers. A test should check that each JSON string deserializes to the right constant and that a missing value still yields NOT_ALLOWED.